Many of our Robolectric job tests pick a tab and then a list row by copying the same few lines each time. They scan the TabLayout for a tab whose custom title matches, select it and run the looper, then scan a RecyclerView for the first row whose text contains a name. This copy now lives in the inbox/students, student-details, removal, map and home-card tests. It is noisy and easy to get subtly different from one test to the next. The tests should say "go to the Students tab, take Ben's row" in one readable step.

Right now each test hand-rolls tab selection. It gets the TabLayout by R.id.tabLayout, walks tabCount, and compares each tab's customView R.id.tvTitle text to a title. Then it selects that tab and calls app.run with varying counts: 3 in most places, 4 in the map tests. Row lookup is also inlined. It maps a RecyclerView's children and takes the first whose AppDriver.textsOf contains the text. Some copies use `first`, which throws a bare NoSuchElementException. RemovalJobsTest and HomeCardJobsTest have private helpers that use firstOrNull plus an error listing app.texts(), and that is far more useful when a test fails.

I'll move both operations onto AppDriver as `tab(title)` and `row(listId, text)`, and I'll have `tab` return the driver so calls chain. The private helpers suggest a shared test utility instead. But AppDriver already owns `view`, `run`, `texts` and `textsOf`, so methods on it read naturally. `row` should keep the informative error message. `tab` should probably run the looper itself. My guess is 3 steps, matching most callers.

The map tests ran 4 steps after selecting, so there I'll write `tab(...).run(1)` to keep the total equivalent. After that, I'll delete the now-unused TabLayout, RecyclerView, MaterialDialog and ShadowDialog imports where they go dead. HomeCardJobsTest still uses TabLayout for its `selectedTab` helper, so that import stays. The tests themselves are the check: every existing assertion should keep passing unchanged, and a missing row should fail with the list of on-screen texts.